The test helper that launches the program in a child JVM, waits for it to log "Started", checks that it answers with a 404 and then stops it can hang or fail without a useful message. If the child never prints "Started", or stalls, the test waits forever instead of failing. Output the child writes while nobody is reading may also stall it. I want this startup test to be bounded in time and to report the full output when it fails, while still checking for both the "Started" and "Stopped" lines.

Today runUntilStarted starts the child with stderr merged into stdout and reads that pipe line by line with a BufferedReader. It collects lines until one contains "Started", then breaks out, asserts the process is alive, makes the HTTP request expecting 404, destroys the process, and only after waitFor does it drain the rest of the pipe. The readLine loop has no timeout. If the child stays alive but never logs "Started", the test blocks for good. Between the break and the final drain nothing reads the pipe, so if the child logs a lot during the request or at shutdown, it could probably fill the pipe buffer and block on the write. The shutdown and the "Stopped" line would then hang on the test.

Rather than add a reader thread or a timed read on the stream, I'll send the child's merged output to a temporary file with redirectOutput, so the child never blocks on output. The test then polls that file: up to 600 tries with a 100 ms sleep, stopping early if the process dies or the file contains "Started". After the loop, the liveness assertion prints the whole file, which gives a useful message when startup fails. The 404 check, destroy and the 60-second waitFor stay as they are, with destroyForcibly kept in finally. After that I read every line from the file, delete it, and assert that some line contains "Stopped".

The test should still pin down three things: the process is alive after it reports starting, the root path returns 404, and a "Stopped" line appears after a normal destroy. The helper keeps returning all the lines so callers can check the log content. Those callers probably depend on the configuration being passed in through the env map, and that still needs a look now that the setting names are changing.